SmartyAdapter and many other classes fetch ApplicationSettings through a helper with an unclear name, `n.b.f.a`, and the same lookup appears under several differently named forms. That hides what the code does and makes the dependency lookups hard to follow. Every ApplicationSettings lookup should read plainly as a Koin lookup.

Right now SmartyAdapter imports `n.b.f.a` and calls `a.a(ApplicationSettings.class)` in its constructor. It reads `isLocationServicesAllowed` once there, before `recomputeDataObjects()` builds the first row list. Nothing in that call says it resolves a dependency from the Koin container. Other classes do the same lookup as `n.b.f.a.a`, `n.b.f.a.c` or `p.b.e.a.a`. I could add a local wrapper, but that would be one more name to learn. Koin's own `org.koin.java.KoinJavaComponent.get` already says what the call does, so I use it directly.

In SmartyAdapter the only change is the import and the one call. The flag is still read once at construction, and a later settings change still only affects a new adapter, as the comment says. The same swap is needed in the Java and Kotlin call sites across the project. The Kotlin site in HotelPriceGenerator passes extra default-style arguments, which probably needs a look. A test should provide a stub ApplicationSettings through a Koin module and check that the adapter's location-dependent rows follow the value it had at construction.